The SMS verification screens run the hint-text change animation through two differently named helpers. The fragment uses one, the activity uses another, and both do the same job before new hint text is set. This makes the shared utility confusing to maintain. All call sites should use one clearly named text-change animation entry point, with the visible behavior unchanged.

In SmsVerificationPageGroupAFragment, every hint update calls AnimationCommonUtils.animateTextChange on binding.hintText right before setText. This happens in the two focus-related branches that switch to the phone-number and security-code hints, and again after submitSecurityCode in the voice-hint path. SmsVerificationPageGroupAActivity does the same thing on tvPhoneNumberCode but calls AnimationCommonUtils.animateView. Having two names for one purpose is the problem. Nobody reading the code can tell whether the animations differ, and it is unclear which one a new screen should use. I am settling on a single method, playTextChangeAnimation, in AnimationCommonUtils and pointing both classes at it.

I am not keeping animateTextChange and animateView as aliases, because that would keep the ambiguity alive. Before I remove them, I need to search the rest of the project for other callers. The call order stays the same at every site: the animation starts before the text is replaced. I also need to check that the new method accepts whatever view type binding.hintText and tvPhoneNumberCode are. A test or manual check should confirm that each of the hint transitions still animates and ends showing the expected string resource.